The activity code carries lint-style noise: orientation checks compare the SDK level against a bare 9, and `findViewById` results are cast explicitly even though the method is generic. We want the version check and view lookups readable and warning-free, with the same runtime behavior.

Right now `LogoActivity` asks for `SCREEN_ORIENTATION_LANDSCAPE` when `Build.VERSION.SDK_INT < 9` and sensor landscape otherwise. The literal 9 hides why that cutoff exists. `Build.VERSION_CODES.GINGERBREAD` names the same level, so comparing against it leaves the branch exactly as it is and makes clear it is the API where sensor landscape first appears. The `(ImageView)` cast on `findViewById(R.id.main_logo)` is redundant because `findViewById` infers its return type from the assignment target. Removing it changes nothing at runtime, but it probably depends on compiling against a new enough SDK, and that is worth confirming.

The same pattern shows up in `WebActivity` and `MultiActivity`, so I'll apply it there too. In `WebActivity` I'll also inline the `url_str` local that is used once. There is no new behavior to test. A build without warnings, plus a check that the logo still starts `View.INVISIBLE` and that orientation still follows the version split, covers it.